The shared Resource screen state carries no type for its data, so every view model that exposes one, including RallyDetailViewModel's uiState, hands observers a Resource whose items must be cast or trusted. I want these states typed by their contents, so this screen exposes a Resource of a list of RallyDetail and mistakes are caught at compile time. The rally detail merge should also use the standard lifecycle observer instead of the project's own observer wrapper.

Right now uiState is a MediatorLiveData of an untyped Resource, seeded with an empty Resource. It adds an observer, a new ObserverWrapperN with the same body, to each of two sources. It returns early if its own value, the LoadState source or the list source is null, then rebuilds the Resource from the current LoadState. Loading gives withItems of an empty list, Idle gives reset, Success gives withItems of the current items, and Error gives withError of the state's error. The names are confusing: pageItems holds the LoadState and loadState holds the list. I leave them as they are to keep this change narrow.

Resource becomes generic across the app, so I type uiState and its mediator as Resource of List of RallyDetail. Inside the when branches, a bare Resource() has nothing to infer its type from before the builder call, so I write the type argument on each one. This matches how the other view models are being updated. Since the observer is a plain lambda over current values, androidx.lifecycle.Observer fits directly. That drops a dependency on ObserverWrapperN, and the labeled returns become return@Observer. Whether ObserverWrapperN has other users still needs a look before it can go. The error branch reads pageItems.error, which the LoadState.Error case still provides.

A test should pin down each LoadState mapping for the typed state. It should also check that changing either source rebuilds uiState from both current values, and that the initial value is an empty Resource, not null.